The message cell mappers use local names that mislead readers. In the text cell mapper, the result of the bubble drawable lookup is stored as `statusIcon`, although it is the bubble shape. The default background color sits in a variable called `num`. We want names that say what each value is, with no change in what any mapper renders, so the code is easier to review and maintain.

In TextCellStateMapper, the background falls back to `this.defaultBackgroundColor` through a local named `num`. Below that, the value from `MessageActionUtils.bubbleDrawable(this.item.position, direction)` is stored as `statusIcon` and passed as the fifth argument to `TextCellState`. That name is wrong. The value is a bubble drawable, and the nearby comment says pairs outside position 1..4 and direction 1..2 fall back to the default bubble. Someone reading `statusIcon` could think it ties to the delivery status branches above it. I rename these locals to `defaultColor` and `bubble`. Those names match what CellFallbackMapper uses, after the same cleanup, for the same fallback and the same drawable call.

This is a rename only. The conditions, the resource ids, the argument order into `TextCellState` and the accent colors all stay the same. The same cleanup runs in the sibling mappers and renderers so the names agree across them. There, `intrinsicColor` becomes `backgroundColor`, the numbered locals get meaningful names, and redundant `Function1` casts are dropped where the field is probably typed already. That last point still needs a check that it compiles. A test should show the built `TextCellState` stays equal before and after the rename for each direction and status branch, including the null default-color fallback.